The shared coroutine body in AppActionCoroutine (Java) cannot work with PaymentUiState at its payment step, label 6. It reads the PayPal approval URL as a plain field and rebuilds the state from a value list plus a keep-mask. The Kotlin data class offers neither, so this step can't clear or set the approval URL.

PaymentUiState is a plain Kotlin data class. From Java, paypalApproveUrl is reachable only through a getter, and a copy only through the Kotlin-generated copy with its named defaults. Label 6 instead expects a public field and a static copy that takes the state, then the field values in order, then a mask as the last argument. A set bit means "keep the existing field". I'll expose the URL with @JvmField. I'll also add a @JvmStatic companion function that honours that calling shape, following the same shape ScreenState uses for label 3.

Per the companion's comment, label 6 passes 29 field positions, and of them this state holds only position 26, the approval URL. So I handle just bit 26. If the bit is set I return the same instance. If it is clear I copy with values[26] cast to String?. Every other position is ignored for now, which I should note. Tests should cover both cases: bit set returns the identical state, and bit clear sets the URL (null included) while leaving every other field unchanged.